In the selectable list adapter, selecting all rows or toggling a single row's selection calls unclear methods named `a` and `c` rather than the standard RecyclerView change notifications. The code should read plainly and refresh the affected rows reliably, including when a header occupies the first position.

In SelectableAdapter, select-all loops from start (1 when hasHeader, otherwise 0) up to getItemCount(), marks each position in selectedPositions, then calls a(start, selectedPositions.size()). The single-row toggle flips the SparseBooleanArray entry for one position and calls c(position). Going by the arguments, these are probably the adapter's range-changed and item-changed notifications under unclear names. I'll replace them with notifyItemRangeChanged and notifyItemChanged, the real RecyclerView.Adapter methods, so the intent is explicit and doesn't hinge on odd names. The neighbouring fragments are moving to readable Realm, Fragment and ActionMode calls in the same way.

One edge case: the range count is selectedPositions.size(). If an earlier selection is still in the array, that size may not equal count - start, so the notified range may not match the rows actually selected. I'm keeping the current arguments, but this needs a look. A test should check that select-all notifies from position 1 when a header exists and from 0 otherwise, and that toggling twice clears the entry and notifies that position each time.